When a `GSSameWeightNavView` is given a color resource through its `textColor` or `textSelectedColor` attributes in XML, the tabs do not show that color. Tab text should appear in the color the layout asks for, as it already does for `textSize`, so screens can style the nav consistently.

Right now `initView` reads both color attributes with `TypedArray.getColor`, but the fallbacks passed in are `R.color.player_game_sports_nav_text_color` and `R.color.white_ee`. Those are resource ids, not color ints. So `mTextColor` and `mTextSelectedColor` hold a resource id when the attribute is absent and an ARGB value when it is set. The rest of the class probably treats these fields as resource ids and resolves them through the context. If so, a real color int passed in from XML gets resolved as if it were an id, and the layout's color is lost. The default case only works because the fallback happens to be an id.

I'll keep the fields as resource ids and read them with `getResourceId`. That makes both the set and unset cases the same kind of value, and it means less churn than converting every consumer to ARGB. One edge case: a literal hex color in XML has no resource id, so it would probably fall back to the default. I should check whether any layout uses one. The test should pass `textColor` as `@color/white_ee`, then assert that the unselected tab at child index 1 reports the resolved color from `getCurrentTextColor()`, next to the existing text-size check.